The player profile screen misbehaves. The stat rows come out of order, with the fourth row shown before the third. The profile summary text is probably not rendered as the label's text. Blank padding at the bottom of the view grows each time the view is rebuilt. The screen should list the stats in order, show the summary, and keep its bottom padding the same size every time.

Right now, in the stats view, statRow4 is added before statRow3, so the rows appear out of sequence. The fix is just to restore numeric order. The summary view replaces "<br/>" with newlines and runs the text through HtmlParser.parse. It then calls add on summaryLabel instead of setText. A label's text is set with setText, and I'm not sure what add does on it, so the summary probably never shows as the label's text.

addSpacer appends two SpacerPanel entries to detailPanel and then adds detailPanel to the screen. The same detailPanel is reused, so each call stacks two more spacers onto those already there. Clearing detailPanel at the start of addSpacer keeps it at exactly two spacers. I still need to check that no caller puts other content into detailPanel before calling addSpacer, since clearing would wipe it. Tests should pin three things: the stat row order, that the summary label's text equals the parsed summary, and that detailPanel holds two spacers even after switching views several times.